The third slot on Wrapper is called "versions", but it holds structure data. The parser fills it from the link section, and the registry feeds it into the struct metadata and the structure field index. The misleading name confuses readers and callers. It should be named for what it actually carries.

Right now Wrapper has a source, a container and an AttributeSet field named versions, with getVersions and setVersions. ModelMetadataParser fills that field from buildLinkSection. MetadataRegistry passes getVersions() into StructMetadata and into the StrucFieldIndex constructor. Nothing about versioning happens there. The value is structure information, so the name misleads anyone reading the registry wiring. I'm renaming the field and its accessors to structures, getStructures and setStructures, and updating the class comment to match.

I'm doing a clean rename rather than adding new accessors next to the old ones. Keeping deprecated versions methods would preserve two names for the same thing, and Wrapper is a small final class. Every caller has to move with it: the parser's setter call, both getter calls in the registry, and probably other users I still need to find. The type stays AttributeSet, and the behaviour stays the same, including the field being null until set. A test should check that the value set through setStructures comes back from getStructures, and that the registry still builds StructMetadata from it.